The video split screen's code is cluttered with an explicit cast to its binding class on nearly every view access. Because the screen already extends the generic base activity with its own binding type, each cast repeats what the compiler already knows. The casts make lines long, force several statements onto awkward continuation lines, and make the real logic (playback switching, seek handling, slot replacement) hard to read. The wanted outcome is the same screen with the same behaviour, reading the binding's views directly, and the result screen tidied the same way for consistency.

Right now nearly every statement in VideoSplitActivity that touches a view goes through `((ActivityVideoSplitBinding) mDataBinding)`. That covers the periodic runnable that updates the time label and seek bar, `initView`, the completion listener that alternates between the two clips, the seek bar listener, `onActivityResult` for request codes 100 and 200, `onResume`, and the click handler. The class is declared as `BaseAc<ActivityVideoSplitBinding>`, so the binding field in the base class is probably typed by that parameter already. If so, the cast is a no-op. It only adds noise, and in two places it pushes a `setText` call onto a dangling continuation line after a trailing dot.

I first need to confirm that `mDataBinding` in `BaseAc` really is declared as the type parameter and not as a raw `ViewDataBinding`. If it were the latter, dropping the cast would not compile, and the fix would have to start in the base class. Since the class is already parameterised with the concrete binding, I expect the field to follow that parameter. The compiler settles the question as soon as the casts go.

I could introduce a local variable or a field holding the typed binding and use it throughout. That would shorten the lines too, but it would add a second name for the same object and would be redundant once the base field is typed. Using `mDataBinding` directly keeps one way of reaching the views and matches how generated binding fields are normally read. I also collapse the wrapped statements in `mTaskUpdateTime` and in the exchange branch of `onClick` onto single lines, since the wrapping existed only because of the cast's length.

Behaviour has to stay exactly the same. The runnable still reposts itself every 500 ms, and the completion listener still flips `playFlag`, updates `totalDuration`, resets the labels and the seek bar max, sets the pause icon and starts playback. Both `onActivityResult` branches still refresh the player only when the replaced slot matches `playFlag`, and they still call `seekTo(1)` either way. I am deliberately not touching any of that logic or the Glide thumbnail loads. The empty-path check on the first clip in `initView` also stays as it is. This is a readability pass, and mixing in behaviour changes would make it harder to review. The parts of the file that don't reference the binding, such as `startTime`, `stopTime` and the confirm case, need no edits.

The same cast pattern appears in VideoResultActivity, which is declared as `BaseAc<ActivityVideoResultBinding>`. I am cleaning its runnable, `initView`, completion listener and back button the same way, so the two screens read alike. Other activities built on `BaseAc` probably carry the same casts. They are worth a look later, but they are outside this change.

There is no new logic to test, so the main check is that the project compiles with the casts gone, which proves the field is typed. After that, a manual pass on the split screen is enough. Play and pause should toggle the icon and the timer, dragging the seek bar should seek, and each clip should hand off to the other on completion with the labels reset. Replacing either slot through the picker should update its thumbnail and, when it is the active slot, the player. The exchange button should swap the clips back to the first one. The result screen should still play, show progress and reset on completion.